Fetching the ad inventory for an activity does not work, because the activity-scoped initializer cannot build the ads graph (AppComponents) from just the activity. The inventory lookup needs that graph created on first request for each activity, and reused after that.

Today ModuleInitializer.invoke switches on kind. 0 gives an ActivityController, 1 a ScreenManager, and every other value an ActivityComponent with its observers wired. No kind yields AppComponents, and the only constructor takes both an activity and a kind. InventoryFactory.getInventory, though, wants to build the store entry with ModuleInitializer(it) and read mainService from the result as if it were AppComponents. I could write a separate initializer class just for the ads graph. I would rather keep one activity-scoped factory. So I give it a new kind, 3, that builds AppComponents from ComponentHolder.component, the activity and activity.lifecycle. A one-argument constructor defaults to that kind, which keeps the inventory call short.

One edge case: kind 3 used to fall into the else branch and produce an ActivityComponent. Any existing caller passing 3 would now get something different, so I still need to check for such callers. InventoryFactory also changes. It hands the initializer instance straight to INSTANCE.getOrCreate, casts the result to AppComponents and casts mainService.get() to AdHost. INSTANCE becomes internal. A test should check three things. ModuleInitializer(activity).invoke() returns AppComponents. Two getInventory calls on the same activity build the graph only once. Kinds 0 and 1 behave as before.